Across the client UI, calls to MessageUtil.displayMessage pass a bare 0 as the message type, for example in the target column model's error handling and in its length validation for numeric and character columns. A reader cannot tell from the call that 0 means "show this as an error", and the meaning depends on knowing the Swing dialog constants by heart. I want these message-type arguments to be self-describing, so that it is plain at each call site that an error dialog is intended. The behaviour users see must stay exactly the same.

In this table model, the method that builds a text value catches RemoteException, CodegenException, MdException, BadServerDefinitionException, BadLibraryDefinitionException and ServerException. Four of those handlers call MessageUtil.displayMessage(e.getLocalizedMessage(), 0). The validation path does the same. When a numeric length falls outside the range formatted with 3 and 8, or a character length falls outside the range formatted with 1 and 32767, it shows the formatted bundle message with a type of 0 and returns false to reject the edit. The 0 is the value of JOptionPane.ERROR_MESSAGE. Nothing is broken, but the literal hides what it means, and the same habit runs through many other panels and models.

My plan is to replace each literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value is identical, so behaviour does not change. I considered declaring a local constant or overloading MessageUtil with an error-specific method. I rejected both. The project's messaging already passes JOptionPane types, so the standard Swing constant is the clearest choice and needs no new API. Other literals that sit nearby, such as eType == 0 and the 3, 8, 1 and 32767 bounds, are domain values and not dialog types, so I leave them as they are.

The same substitution has to be made in the other callers: the library details and checkpoint panels, the source columns model, the objects selector, which also uses displayListMessage, the properties table, the macro plugin, the EFF importer and the model UI utilities. In the checkpoint panel I should also compare dlg.getReturnValue() against WAStandardDialog.OK rather than 1. First I need to confirm that OK equals 1. Testing is light because the values are the same. A test can check that invalid lengths still return false, and that each error path still sends type ERROR_MESSAGE.